When the server answers with a failure whose messages list is present but empty, the address repository does not report the server's error. Indexing the first element throws, and the generic exception path takes over. An empty list should count as no message, so the usual fallback to the error code, then the fixed text, applies. The same fix is wanted across the other repositories.

Each failure branch in AddressRepositoryImpl builds an ApiError. The code comes from response.error, falling back to "DEFAULT_ERROR". The message is response.messages?.get(0), then response.error, then "Error string". The safe call only guards against a null list. An empty list makes get(0) throw, and that exception lands in the surrounding catch instead of producing the intended Result.Error with the server's code. Using firstOrNull() returns null for an empty list, so the elvis chain falls through to the error code and then the fixed text. That keeps the existing precedence intact. I prefer this to adding isNullOrEmpty checks because it stays a one-expression change in every branch.

The same pattern repeats in four methods here. It also appears in the social, order, loyalty, payment, profile and auth repositories, so all of them get the same substitution. The profile comment that describes the throwing behaviour needs rewording. A test should pin down that an empty messages list with a non-null error yields ApiError whose message equals the error code. It should also cover both messages and error missing, which should yield "Error string".